The card editor test helper that opens the "my profile" card returns as soon as the username is filled in, but the industries load in parallel and may not have arrived yet. This makes tests flaky when they touch the industry field. The helper should wait until both loads are done.

The helper builds CardEditorActivity, waits for cardMyProfile, clicks it, then waits until editTextTitle is enabled, no dialog is showing, and editTextUserName has text. Its comment says the industries and the profile load side by side, but the condition only checks the profile's arrival through the username. If the industries come later, a test that reads or changes editTextIndustry can race with that load. Whether the industry ends up empty or gets overwritten depends on timing, which makes the tests flaky.

I'll add editTextIndustry being non-empty to the same waitUntilShown condition and update the comment to match. I'm not adding a separate wait because one combined condition keeps the helper's contract simple. This does assume the test profile always gets a non-empty industry. If some test profile has no industry, the helper would hang or time out, so the fixture data probably needs a look. No production code changes.